The Hooks class still inherits from the unclear class cn.d_2, and its doc comment says calls go to cn.c_2 or cn.d_2. The methods actually call kotlin.coroutines.intrinsics.IntrinsicsKt. The class header and doc should name the real Kotlin intrinsics so readers and the build are not tied to the odd cn classes.

Right now Hooks extends cn.d_2, and its javadoc says every static method forwards to cn.c_2 or cn.d_2. hookLift, though, already calls kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted directly. So the comment is wrong about where calls go, and the superclass is an unclear name that ties this file to the cn classes for no visible reason. I plan to make Hooks extend kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt, which is probably the multifile part that holds these helpers, and to reword the doc to name IntrinsicsKt. I am choosing that over just deleting the superclass because something may rely on Hooks being that subtype. That still needs a check.

IntrinsicsKt__IntrinsicsKt must be visible and non-final to the Java compiler for this to build, so I need to confirm that. I also need to check that the other hook methods in the class forward to IntrinsicsKt and not to cn.c_2. Any other code that refers to cn.d_2 as the parent of Hooks has to be updated, which probably includes the other files in this change. A test should call hookLift and confirm it returns the same kind of continuation that IntrinsicsKt.createCoroutineUnintercepted gives, and confirm the class still loads with its new superclass.